Colour and filter lookups are split across several near-duplicate names. This screen reads its warning colour through AppColors, while other screens use Palette, ThemeColors, or app.theme.AppColors. The staff list filters are built from a staff-specific filter type that duplicates the job board's own filter type. The goal is for every screen to read theme colours from one shared scheme and build status filters from one shared filter type. Screens should look and behave exactly as they do now, and the codebase should be easier to keep consistent.

Today AdminScreens imports AppColors from app.ui.icons and reads AppColors.current().warning for the reset-data warning text. Its FILTERS list is built from StaffFilter instances, each holding a key, a label, an icon and a StaffMatcher with a case number from 3 to 7. The board screens build SpotList the same way with JobFilter and FilterRule. The reports cards reach for ThemeColors and CashIcons instead. So there are parallel types for the same idea, and several colour accessors that all hand back the same warning, success and error slots.

I am consolidating on ColorScheme in app.ui.icons as the single colour accessor and on one StatusFilter type for tabbed status filters. In this file that means swapping the import and the one colour read, and building FILTERS from StatusFilter with the same keys, labels, icons and StaffMatcher arguments. StaffMatcher stays as the predicate here. I am not changing its case numbers, because they select the matching logic and any shift would silently change which staff show under each tab. A wrapper that keeps StaffFilter as an alias is possible, but it would keep the duplication I am trying to remove.

Other files move with this one: the board screens, the cash summary card and the compose callback drop Palette, ThemeColors and the old AppColors. Any code that casts FILTERS entries to StaffFilter probably needs a look too, since FILTERS is a raw List. A test should check that FILTERS still has five entries in the order all, washer, lead, admin, off with unchanged labels. It should also check that the warning caption colour equals ColorScheme.current().warning.